In the festival list screen, the method that loads all pictures uses local names left over from unrelated code: a call named for PAN details and an array named for exams. This misleads anyone reading it. The names should describe festivals so the code is easier to follow and maintain.

getAllPictures shows the progress dialog and calls dataAPI.getAllImages(). It keeps the resulting Call in a variable named req_pan_details and enqueues it from there. On a successful response it reads the "data" array into a local called ExamsArray and passes that array to dataShared.setFestivalList. It then refreshes festivalList from dataShared.getFestivalList(). Nothing in this method deals with PAN details or exams, so both names mislead, and ExamsArray also breaks the lower-camel-case convention used for locals.

I plan to rename them to festivalsCall and festivalsArray. Both are method-local, so no other file or caller needs to change, and the request, the callback, the isAdded guard and the list update all behave exactly as before. I am not renaming getAllPictures or getAllImages, since those touch API or fragment callers and belong in a separate change. A pure rename needs no new test; the existing behaviour of populating festivalList from the response is what any test should keep confirming.